Shared app state such as screen size, the media upload queue, the user agent and the token is reached through the Application class singleton, so many adapters and views depend on it. Move callers to a dedicated global holder that carries this state.

Right now MediaGridAdapter works out its imageSize in the constructor by calling TelbelioApplication.getInstance().getScreenSize((Activity) context)[0], which takes the width element. PicInfoAdapter, PublicItemAdapter and PreviewView do the same. AlbumActivity calls addMedia on the same instance, and the API helpers and views read getUserAgent and getToken from it statically. The work is a straight swap to GlobalParam, which keeps the same method names and signatures, so the behaviour at each call site should not change. I am not reworking the callers to pass in the screen width, for example. That would be a wider change than the goal, which is to stop coupling to the Application class.

The cast to Activity stays as it is, so the adapter still has to be built with an Activity context. GlobalParam.getInstance() must be ready before these constructors run, and its initialization still needs a look. Other files that reference TelbelioApplication need the same switch. A test should check that imageSize equals the screen width that GlobalParam reports for a given Activity.